Serializing an `Order` fails as soon as it holds product lines or their nested details, such as tracking, estimated delivery or the Ventis City order and deal. The order data should serialize and deserialize completely, so orders can be handed around, for example between screens, without a `NotSerializableException`.

`Order` implements `Serializable`, but its inner classes do not: `Product`, `Tracking`, `EstimatedDelivery`, `VentisCityOrder` and `VentisCityOrderDeal`. Java serialization walks the whole object graph. So any `Order` that references one of these fails with `NotSerializableException`, even though the outer class declares itself serializable. The fix is to have each of these classes implement `Serializable` as well.

I could also make them static nested classes. That would drop the hidden reference to the enclosing `Order`. But it changes how they are built and used, and that reaches beyond this problem. As non-static inner classes they still carry the outer reference. That is acceptable here, because that reference is the `Order` being serialized, which already supports it.

I still need to check each field type in these classes. Strings and ints are fine. Any list must be a serializable implementation at runtime; the ones Gson produces probably are. Null fields, such as `tracking`, `estimatedDelivery` and `ventisCityOrder` when their keys are absent, serialize without trouble.

A test should round-trip an `Order` through an `ObjectOutputStream` and `ObjectInputStream`. It should cover products that have every nested object, and products where those fields are null. Then it should check that the values, and the null fields, survive the round trip.